Two tests in AccountTest each repeat the same login steps from the mine tab: open Login, type "demo" and a password, press the login button, and wait for the reply in the info field. Only the password differs. Make each test state its password and go straight to its own assertions, so the flow is written once and the two tests cannot drift apart.

Right now loginWithAStoredUserSavesItAndOpensTheMainScreen and wrongPasswordSavesNothingAndAutoLoginSkipsTheForm both call loginFromMineTab. Each then types "demo" into R.id.loginid and a password into R.id.loginpassword, clicks R.id.loginbtn1, and waits until R.id.logininfo holds some text. The only difference is "123456" versus "wrong". I'll move those five steps into a private static helper that takes the password and returns the Login activity. The tests still need that activity to read logininfo, and the wrong-password test needs it for shadowOf(login).getNextStartedActivity(). I'm fixing the user id as "demo" instead of making it a parameter, because both tests use it and nothing here needs a different account. The other test classes get the same kind of cleanup through a shared row-to-web_shop helper in AppTestSupport. This helper stays private to this class, because only these tests log in this way.

The wait has to stay inside the helper, before it returns. Otherwise the assertions would read an empty logininfo before the answer arrives. All assertions stay the same: "登录成功" with the saved USER_NAME and USER_VIPCODE prefs in one test, and "登录失败，请重试" with no USER_VIPCODE and no started activity in the other. This is a pure refactor, so both tests should pass exactly as before.